Two tests in OrderListAdapterTest add one item to a screen's items list and then inspect the first rendered row. If the list already holds entries when the screen starts, that row may not be the test's item, and the checks fail or pass for the wrong reason. Each test should see only its own item.

Right now the message-item test builds an Item_msg, appends it to screen.items, calls mAdapter.refresh(), and reads firstRow(screen.recyclerView). The Soper test does the same with Item_Soper and screen.adapter. Both assume the list is empty before the append. The screen probably fills items during setup, from whatever data source it loads, so the first row could be a preloaded entry rather than the one under test. I still need to look at that setup code to confirm.

The simplest fix is to call screen.items.clear() right before the add in each test. The adapter then renders exactly one known item, and the assertions on the first row hold no matter what the screen loaded first. I'm not stubbing the data source, because that would touch the screen's setup code and not just these tests. Clearing before refresh matters, since refresh is what rebuilds the rows. The tests should pin down that the first row's views show the fields of the test's own item.